Tapping an offer in the slider crashes the app when the device has no app that can open the offer's URL. The tap should instead tell the user that the offer could not be opened, and the app should keep running.

In SliderAdapter's click handler, the offer URL is parsed as stored into a Uri. An ACTION_VIEW intent is built from it and passed straight to v.getContext().startActivity. When no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This can happen when the URL is malformed or has an unusual scheme, or when the device has no browser. I'll wrap the startActivity call in a try that catches ActivityNotFoundException and shows a short Toast, "Can not open the offer.", using the view's context.

I could check resolveActivity before launching. But on newer Android versions that check needs package-visibility declarations, and it can still disagree with what actually happens at launch, so catching the exception is simpler and more reliable. The mailto request in MainActivity gets the same treatment. A test should tap an offer whose URL no app handles and check that a toast appears rather than a crash.